Several UI kit Robolectric tests each keep their own private copy of the same recursive helper that searches a view tree for the first view matching a predicate. The tests should use one shared lookup instead, so fixes or changes to it happen in one place.

In UiKitButtonTest, a private find(view, match) returns the view itself if it matches. Otherwise, when the view is a ViewGroup, it walks the children in order and returns the first hit, or null. UiKitSlimPosterBlockTest, UiKitSeekBarTest and UiKitSubtleInputTest each carry the same function. The subtle input copy only differs by spelling out android.view.ViewGroup. This is plain duplication. A shared find in ViewUtils, under ru.valvonex.utils, gives the tests one copy to maintain. I need to confirm it has the same signature, the same depth-first order and the same nullable return.

Each test drops its private copy and imports ru.valvonex.utils.ViewUtils.find, so existing call sites compile unchanged. The View and ViewGroup imports may now be unused in some tests, which is worth a look. No new test is needed. The existing assertions still pass only if the shared find matches the old behaviour: first match in pre-order, the root included.